The trade screens refer to their strings through resource names carrying odd prefixes like p12t_, p12m_, p12s_, p12o_, p12f_ and p12y_, which say nothing about what the string is. The password-change screen uses them for its title, its old and new password hints, and its success toast. These references should use plain, descriptive resource names, the same ones used across the other trade screens. The visible text must not change.

ChangePwdActivity picks its page title from R.string.p12t_change_login_pwd or R.string.p12t_change_trade_pwd, depending on whether type is "1". It sets the EditText hints from p12t_old_pwd and p12t_new_pwd and shows p12t_pwd_changed in a Toast after a successful ChangePwdResponse. The p12t_ prefix carries no meaning. Prefixed names are also used from TradeFragment, the order activities and the IPO screens, so the rename has to land everywhere in one pass. I drop the prefix and keep the rest of each name: change_login_pwd, change_trade_pwd, old_pwd, new_pwd, pwd_changed. Dropping the prefix is the least surprising choice, and it lines up with change_trade_pwd, which TradeFragment's password button also uses.

The string resource definitions have to be renamed in every locale's values file, including any translated folders. A missed locale would fall back or fail at build time. I also need to check that none of the new bare names already exists with different text, because a clash would silently change what users see. Names like btrade_queding and btrade_wangluolianjiecuowu stay as they are. The check that matters is that the project compiles with no remaining p12 references, and that the title, hints and toast read the same as before for both password types.